Two spots in the audio activity carry casts that do nothing: a cast to Object on the playlist handed to the service list's same-instance check, and a cast to AudioItem on the adapter's item lookup. They clutter the code and hide the real types. Remove them without changing behavior.

When the service holds a list other than the activity's current one, the code calls serviceList.isSameInstance with playlist cast to Object. It also fetches the item at index from the PlaylistAdapter and casts the result to AudioItem. Both casts are probably left over from older signatures. If getItem on PlaylistAdapter already returns AudioItem, the cast is redundant. If isSameInstance takes an Object, or a type that playlist already satisfies, the widening cast adds nothing. I still need to confirm both signatures.

I am dropping the casts and not reworking the calls. The logic stays the same: the check on isSameInstance, the early return when isSamePlaylist(newList) is false, and the null check on adapter and item before setPlaylist. One edge case: if isSameInstance is overloaded, removing the Object cast could pick a different overload, so I have to rule that out. A compile check is enough here, with an existing playback test to confirm that service playlist alignment still behaves the same.